When a coupon link (such as linepay://coupon) opens the coupon screen on its own, tapping a coupon under "My coupons" does nothing. The coupon is not applied to the member's code and the screen stays open. The same tap works when the code tab's coupon row opened the list. Tapping a coupon should apply it to the member's current code in every case, so a store charging that code gets the discount. Afterwards the screen should close, the way the coupon link's screen does.

The observer on `model.selectEventView` in CouponListFragment has two branches today. With the SCAN_PAYMENT referrer it returns the code to the payment sheet through the fragment result and pops back. With the MY_CODE referrer it calls `applyCoupon` on the activity's `OneTimeKeyViewModel` and pops the back stack on success. Any other referrer, such as NONE when a link opens the coupon screen by itself, matches neither branch, so the tap is ignored. The cause is only that the apply branch is tied to MY_CODE.

I am turning the second branch into a plain `else if (code != null)`, so every referrer except SCAN_PAYMENT applies the coupon. I am not adding NONE as another case. Outside the payment sheet, the only sensible meaning of tapping a coupon is "use it on my code". The success callback changes too. When a link opened the list on its own, probably nothing is below it in the nav graph, so `popBackStack()` can return false and leave the screen stuck. In that case I fall back to `hostActivity()?.dismissScreen()` from utils. That mirrors how I understand the coupon detail's "Use" closes a link-opened screen, though I should confirm that is really what those helpers do. The failure callback stays empty, as before.

The extended MainCouponFragmentTest case should cover this. It signs up a member with a balance and opens "linepay://coupon". It goes back to "My coupons" and taps "100 yen off", then waits for the activity to finish. That checks the fallback close. It then charges the member's current one-time key 500 and checks the balance drops by only the discounted amount. That checks the coupon really went on the code.